The binding implementation for the first-level row in the edit-type list is hard to read. Its local variables in `executeBindings` have very long names that repeat package and class paths, such as `itemIconResNameAndroidCashbookDataEntityTypeEntity0IconResName`. That makes it tedious to read, review and debug which value goes to which view.

I want each local named after the expression it holds, for example item.name becoming a name like `itemName`. The sibling binding classes should follow the same convention. Behaviour must stay exactly the same: same reads, same dirty-flag checks, same adapter calls.

In `executeBindings` this class copies `mItem` and `mViewModel` into locals and declares a set of holders. Under the combined mask 0xf it reads, inside a null check on `item`, the icon resource name, the name and the show-more flag. It also reads, inside a null check on `viewModel`, the two click functions `getOnTypeMenuClick` and `getOnFirstTypeItemClick`. It then applies them. Under 0xa, show-more drives the visibility of `ivArrow` and `ivMore`, the icon name goes to `ivIcon`, and the name goes to `mboundView5`. Under 0xe, the two functions plus `item` go to `setViewOnClick` on `mboundView1` and `mboundView6`. The logic is fine. The problem is only the identifiers.

The holders are named by concatenating the property path with the fully qualified owner type and an index, sometimes with a trailing digit too. One example is `itemShowMoreAndroidCashbookDataEntityTypeEntity0ShowMore1`. These names carry no information beyond what the getter call beside them already shows. They push the adapter calls far off screen, and they make it easy to misread which of the two very similar Function1 locals feeds which view. Why the names look like this is unclear. What matters is that they hurt comprehension.

I'll rename each local to the short form of the expression it holds: `itemIconResName`, `itemName`, `itemShowMore`, `viewModelOnTypeMenuClick`, `viewModelOnFirstTypeItemClick`. I'm choosing a straight rename over restructuring. For example, I won't drop the locals and call getters inline at the adapter sites. The existing shape keeps reads inside the dirty-flag blocks and the null checks, so every default (null strings, false for show-more, null functions) flows to the adapters exactly as today. Inlining would need extra null handling at each call site and could change when getters run. The existing comments about the 0xe mask and the 0x8 full refresh stay untouched, because nothing they describe moves.

The new short names could collide with existing locals. `itemExpand` and `itemExpandGet` already exist in this method, but none of the new names matches them. The declaration types stay identical, so overload resolution for `setViewVisibility`, whose third argument is false in one call and null in the other, is unaffected. Both click handlers still receive `item` directly rather than a renamed copy.

For consistency the same convention should go into the neighbouring classes. The second-level type row binding has the same long names for name, icon and the menu-click function. The record row binding uses a different and also unhelpful style, with capitalised names like `AmountStr` and `ItemShowRemarkBoolean`; these should become `itemAmountStr`, `itemShowRemark` and so on. Its comment that mentions `AmountTextTint` has to follow the rename, or the comment goes stale. The edit-books activity binding uses a `currentViewModel` prefix that should become plain `viewModel`. Other binding classes probably share the pattern and still need a look.

Since this is purely a rename, the main check is that everything compiles and that observable behaviour is identical. A useful test binds a `TypeEntity` with show-more true and then false. It asserts the visibility of the arrow and more icons, the displayed name and the icon. It then sets and clears the view model and checks that clicking each bound view invokes the right function with the bound item, and that nothing is invoked when the view model is null. That pins the wiring of the two easily confused click locals.